Converting dp to pixels is handled by several helpers scattered across unrelated classes. One sits in the date-formatting holder, which has no business owning display-unit math, and another in a build-flags class. AnnularView should use a conversion helper that lives somewhere sensible, so that date formatting stays about dates and the ring chart's sizes stay unchanged.

AnnularView sizes its ring chart in onMeasure: diameter is 412 dp, radius is half of that, and innerOffset is 60 dp. In onDraw it uses diameter plus 200 dp for the label line height. It gets these pixel values from DateFormatHolder.dpToPx, which rounds TypedValue.applyDimension with COMPLEX_UNIT_DIP. That helper is being removed from DateFormatHolder, which still keeps its sp conversion. So every call here must point at the device-utility helper DeviceCheck.dpToPx, which also takes a Context and a float, and the device import needs adding.

I still need to check that DeviceCheck.dpToPx rounds to the nearest pixel the same way. The 244.8 dp label-radius comment and the chart geometry depend on it, and a truncating version could shift sizes by a pixel. Other callers move from BuildFlags.dpToPx to Utilities.pxFromDp, but those take DisplayMetrics, not a Context, so DeviceCheck fits this view's existing call shape better. Any remaining DateFormatHolder.dpToPx callers elsewhere probably need the same move. A test should confirm that diameter, innerOffset and the label line height come out the same at a known density.